The interactive type-3 snippet cannot offer the user a choice among several options. Its data now carries a list of radio options, but the holder has no way to show them. The user should see the options under the snippet and pick one, and that choice should act like tapping the snippet with the chosen option's action.

Today the holder only exposes the Interaction interface, with onInteractiveSnippetType3Clicked taking an InteractiveSnippetType3Data. The data class gains radioDropdownObject, a nullable list of RadioButtonItems, alongside rightIcon. Nothing renders that list, so the options are dead data. I want a method on the holder that takes the items and an anchor view and lists each item's title text beneath the anchor. Selecting an entry dismisses the list and forwards a fresh InteractiveSnippetType3Data built from that item's clickAction through the existing interaction. That way hosts keep a single click path and need no new callback.

A ListPopupWindow with an ArrayAdapter of titles is the lightest fit. Null or empty item lists return early. A missing title becomes an empty string, and a null interaction just drops the click. Whoever binds the right icon still needs a look, because that is where the call should be wired. A test should check that an empty list shows nothing and that picking an entry passes exactly that item's clickAction.